When loading a quiz question fails in the answer screen's ad callback path, the failure toast is looked up by a hard-coded numeric resource ID. That number can silently point at the wrong string, or at nothing, after resources change. The toast should reliably show the intended "quiz load failed" message.

In the ad callback handling inside AdCallbackAdapter, the branch for the answer activity does one of two things. On success it refreshes the collection state and the selected state of llCollect. Otherwise it calls ToastUtils.showShort with the literal 2131689914. A raw resource ID like that is only valid for one particular build of the generated resource table. Any change to the string resources can shift it, so the toast may show unrelated text or fail to resolve. I want the call to refer to a named string resource through flc.ast.R, which means importing R into this class.

Other files need a look. strings.xml has to define quiz_load_failed with a sensible message, ideally localized, and other places in the project probably use literal IDs that deserve the same treatment. I am not touching the success branch. A check should confirm the failure path shows the quiz_load_failed text and that the build resolves the symbol.